A handful of switch cases and map entries in the data binding mapper carry long explanatory comments, while the hundreds of cases and entries around them carry none. The notes repeat one another across the two lookup methods, restate what each line plainly does, and one about the map's capacity is hedged in a way nobody can act on. The file should read uniformly again, keeping only the method-level explanations that already cover the pattern. Binding behaviour, thrown messages and layout keys must stay exactly as they are. This is a readability cleanup only.

Right now `internalGetViewDataBinding2` and the later lookup method both switch on `localizedLayoutId`. Each case compares a literal such as "layout/activity_pay_success_order_details_0" against `tag` with the literal on the left. On a match it returns a fresh binding instance, such as `ActivityPaySuccessOrderDetailsBindingImpl` for case 101 or `DialogActivityJoinSelectBindingImpl` for case 151. Otherwise it throws `IllegalArgumentException`, and the message ends in "Received: " plus the tag. Further down, a static block fills `sKeys` with "layout/<name>_0" strings mapped to `R.layout` fields.

The problem is not what the code does but how it reads. Only case 101, case 151, and three spots in the `sKeys` block carry comments, and those comments are long. They explain the same three-part pattern twice: layout id, tag literal, and binding class. They describe the null-tag behaviour of the left-hand literal twice. They also restate that each call builds a new instance and that a mismatch throws instead of returning null. A reader scanning hundreds of near-identical cases meets these blocks in two arbitrary places and may wonder what is special about 101 or 151. Nothing is. The `sKeys` notes are weaker still. The one before `fragment1_0` and the one before `hade_add_activity_product_0` both say the key must match the resource name exactly, which holds for every entry. The note before the last entry talks about keeping the count equal to the capacity "if that number is meant to keep tracking the entry count", which gives no clear instruction.

One option the code itself suggests is to give every case and entry the same commentary so the file is at least consistent. That would add hundreds of repeated lines, and they would drift the moment a layout is added. The better option is to remove the per-case and per-entry notes and keep the comments that already sit at method and switch level. The note that ids follow sorted layout names, not class names, stays. So does the worked example that "layout/fragment1_0" yields `Fragment1BindingImpl` and that "layout/fragment1_1" throws. Those two already convey the pattern once, in the right place. I will touch only comments and leave every literal, class name, case label and message text alone. The odd spacing in `case  151` also stays as it is.

Because only comments go, the edge cases behave as before. A null tag still fails the `equals` check without a NullPointerException and reaches the throw with "Received: null". A non-String tag still falls through to the throw. A tag with a suffix other than `_0` still throws. Unusual spellings such as `hade_add_activity_product` and `rv_informations_hade_item` remain as they are, since they have to agree with the `R.layout` field names. I should not "fix" them here, or the lookup would miss or fail to compile.

No other file needs to change. If anything elsewhere documents or quotes these comments, it probably deserves a quick look, but I expect nothing does.

A test should pin the behaviour that the removed comments described, so the knowledge lives in assertions instead of prose. Id 101 with the matching tag returns an `ActivityPaySuccessOrderDetailsBindingImpl`. The same id with a null tag throws `IllegalArgumentException`, and the message contains "Received: null". Id 151 with a wrong suffix throws. `sKeys` resolves "layout/fragment1_0", "layout/hade_add_activity_product_0" and "layout/rv_informations_hade_item_0" to their `R.layout` ids. A clean compile confirms that nothing beyond comments was touched.